The main activity no longer lines up with the renamed members around it. Startup hands the scene callback the scene from a factory, not the scene the manager just switched to. The debug keyboard shortcut for C checks a player field that no longer carries the sprite type. Both places should use the current names, so the app builds and behaves as before.

At startup, the code switches to the splash screen through SceneManager and then passes SceneFactory.getScene() to the scene callback. That can drift from what the manager holds. The manager just installed the splash scene, so I'll read SceneManager.getInstance().currentGameScene directly and the callback gets exactly that instance. The C key handler decides whether to turn on flying by checking PlayerSprite.airPhase for 2, 3 or 4. JumpButton's armJump and its jump path now test spriteType against those same three values, so I'll switch the shortcut to spriteType too and keep the keyboard path consistent with the button.

The rest of the handler stays as it is: the null checks on JumpButton.instance and PlayerSprite.instance, and the onGround and state guards against DIED, DYING and SPAWNING before jump(). Other files are being renamed in the same pass, so anything else in this class that uses old names still needs a look. A check should confirm that the callback gets the splash scene, and that pressing C sets flying only for sprite types 2 to 4.